Several Robolectric test classes each carry their own private HTTP helpers for reaching the local test backend, such as a put in InfoActivityTest, a get in LoginActivityTest and HttpRequest calls in DataTest. The URL and request code are copied from class to class. The tests should talk to the backend through one shared place so the duplication stops and they stay consistent.

In InfoActivityTest, deleteProfileRemovesUserEverywhereAndRestarts seeds user 3 through a private put helper. That helper opens an HttpURLConnection to the hard-coded local backend URL, writes the JSON body in UTF-8 and asserts a 200 response code. LoginActivityTest has a near-copy for GET that reads the body with a Scanner, and DataTest uses HttpRequest with its own URL constant. All of them reach the same server that the Backend.Server rule starts, so the shared Backend class is the natural home for a generic call(method, path, body). I replace the put here with Backend.call("PUT", "users/3", json) and drop the now unused OutputStream import. I want that call to keep the current strictness: it should fail on a non-200 status rather than quietly return, otherwise this test loses the check that put used to make.

The status helper stays. It only reads a response code and expects failures like 404 after deletion, so a call that rejects non-200 would not fit it. The other test classes change in the same way. The test should still prove that the seeded user is deleted everywhere and that the app restarts.